Several generated function-set classes each rewrite their optimistic-concurrency update query by hand: they turn "AND COL = ?" into "AND COL IS NULL" wherever the old record holds a null value. This copy-pasted logic is repetitive and easy to get wrong. It should live in one shared place so that every bean behaves the same way.

Right now the store method in this class starts from StoreOCCQuery_0. When old record slot 1 is null it replaces "AND CUSTOMERID = ?" with "AND CUSTOMERID IS NULL", and when slot 2 is null it does the same for USERID. Other function sets repeat the pattern for their own columns, sometimes a dozen or more of them, and they skip certain indexes. I want a single static helper, RdbRuntimeUpdateTemplate.nullPredicates. It takes the base query, an array of column names and a matching array of old values, and it rewrites each predicate whose value is null. Passing parallel arrays keeps the index-to-column mapping visible at the call site, and that matters because the indexes are not contiguous in the other beans.

The helper has to reproduce the exact string replacement, "AND " + name + " = ?" into "AND " + name + " IS NULL". Otherwise queries would silently stop matching. Parameter binding later in the method still has to skip the null slots as it did before. A test should pin down three cases: all values null, no values null, and a mix.